The dispatch switch in SwitchingCallback binds its casted delegates to a single-letter local `l` in the capture-failure and surface-event branches. That name hides what the value is. These locals should get descriptive names, matching the naming cleanup going on across related callback classes, so the dispatcher reads clearly.

In SwitchingCallback's switch on the callback kind, case 8 casts `delegate` to CaptureFailure and case 9 casts it to SurfaceEvent. Both store the result in a local named `l` and then pass it to `s.onCaptureFailed` or `s.onSurfaceEvent` on the CaptureSession. The name `l` says nothing, looks a lot like the digit 1, and is reused for two unrelated types. Neighbouring classes such as ReleaseRunnable, ListenerCallback, DispatchRunnable and CallbackAdapter are getting the same treatment, replacing `i` and `obj` style names with `kind`, `owner`, `payload` and similar.

I'll rename the locals to `failure` and `event`. Inlining the casts into the method calls would be shorter, as case 6 does, but keeping the explicit typed local matches the style of case 7. Each local lives inside its own braced case block, so there is no clash with other names, and behaviour stays the same. No test needs to change beyond confirming it still compiles.